StatesList carries needless indirection. When it parses the JSON list, it copies each item's "img" value through a temporary StringBuilder before passing it on. Its back and up-arrow handlers also route their return value through throwaway flag variables. This makes simple logic harder to read and review. The code should state its intent directly, and the behaviour of navigation and list loading must stay exactly as it is.

In the parsing loop, each JSONObject's "img" string goes into a StringBuilder sized at 100, and s.toString() is what reaches ItemObjects. The existing comment already says the result equals photoName. So I can pass photoName straight to the constructor along with name and the "link" value, and nothing changes. In onOptionsItemSelected, z starts true and is only overwritten by super's result in the non-home branch. Returning true right after startActivity and onBackPressed, and falling through to super otherwise, gives the same results. onKeyDown sets id to super.onKeyDown in both branches, so the else branch is redundant. The one real difference is that KEYCODE_BACK first starts MainActivity. After that, super still runs, and its default back handling probably finishes the activity, as the comment says. I'll keep that call order as it is.

I'm deliberately not changing what these handlers do. I won't drop the MainActivity restart or the super call on back, because this is only a readability cleanup. MainActivity's onNavigationItemSelected has the same constant-flag pattern and gets the same treatment. A check should confirm three things: list items still show the right image name, the up arrow and the back key still return to MainActivity, and other menu items still defer to super.